The feed ad view, the native feed ad view and the module tab layout still use the ad action's old readiness and enabled checks, an old builder option and old animator calls. They should follow the current ad action API, so ad loading is gated on the ad service's connection state and the auto-backup setting still reaches the loader.

Today loadAd in FeedAdView returns early unless ignoreAppOpen is set or the ad action reports isReady(). It then only loads for an Activity context, and it passes autoBackup to the builder through setAutoBackup. The ad action now exposes a connection state, isConnected(), and that is the gate I want. The builder option that carries autoBackup is now setLoop, probably for the same backup-and-repeat behaviour. I still need to check that its meaning matches before I feed autoBackup into it. I could keep thin wrappers named after the old calls, but that keeps two names for one check across several views, so I call the current methods directly.

The same switch applies to NativeFeedAdView.refreshAd, and to both isEnabled() uses in ModuleTabLayout: the adSwitch value and the statistics call. The tab animator's show2 and dismiss2 also move to show and dismiss. Edge cases stay as they are: ignoreAppOpen still bypasses the gate, a non-Activity context still does nothing, and nothing retries. Tests should pin down three things. With ignoreAppOpen false and the service not connected, loadAd does nothing. When connected, it proceeds. The autoBackup value arrives in setLoop.